The timeline row model and the code that draws it disagree on types. The row's step status is typed as an unrelated-looking summary class, the row content takes a merchant-info object, and the step list reads a differently named status field. Its equality and string helpers also point at unclearly named utilities. The row should use one shared step-status type and clearly named helpers, so the step list compiles and reads consistently.

Right now TimelineItem stores its stepStatus as an ActivitySummary. The constructor checks all three fields for null. hashCode folds the status hash times 31 with leftLabel through unnamed.l_2.b and then adds rightLabel's hash. toString finishes its builder through a0.e_2.d. The callers expect something else. TimelineItemContent holds its item as a MerchantInfo and picks the bottom line colour by comparing the status against a SUCCESS constant. StepListKt switches on a StepStatus read from a field named status. I want a single status type that the item, the row content and the step list all share, and I want the field to be stepStatus everywhere. The a0 package is also losing its float-mixing and builder-appending helpers, so TimelineItem has to point its toString at the relocated builder helper. Its hashCode should use the clearly named combine helper. TextSpanStyle needs the same relocation for its float mixing.

I am keeping the hash formula and argument order exactly as they are, so hash values and the equals/hashCode contract don't shift. The toString text also stays the same. I'm only retyping and repointing, not redesigning the row, so the null checks stay in place. Tests should pin down three things. Equal items must hash equally. toString must produce "TimelineItem(stepStatus=…, leftLabel=…, rightLabel=…)". The bottom line must take the item colour only for SUCCESS and the default colour for every other status.